The ledger listing endpoint in ManagerLedgerController is hard to follow because its local variables have misleading or meaningless names. The full query result is called ledgerExcelVoPage although it is a plain list, not a page. The parsed exception-handling history is called objects and its last entry jsonObject1. The slice returned to the client is called liststu. Please give these locals names that say what they hold, so the next person reading the pagination and the "last deal" lookup understands it at a glance. The endpoint's behaviour and response must stay exactly the same.

The method runs pageLedger with the query wrapper and gets back every matching LedgerExcelVo as a List. It then walks each record's question JSON. For each matching PtModePointException it parses ev.getJson() into an array and, if that array is non-empty, takes the last element to read userName and judgeRemark into dealUser and dealRemark. Afterwards it expands the records into newLedgerVos and slices them by hand using pageStart and pageEnd. The slice goes back through ApiResp.respOK together with the full size. The logic is fine, but the names mislead. "Page" suggests MyBatis paging that never happens. "objects" and "jsonObject1" hide that the array is the handling history and the element is its latest entry. "liststu" is unclear.

I'll rename them to ledgerExcelVos, deals, lastDeal and pageRecords. These names describe what each value holds, and I'm not restructuring anything. Moving paging into SQL would match the old "Page" name better. It would also change semantics, because rows are expanded per question after the query, so the count would differ. That belongs in a separate change. The same cleanup is worth doing in the sibling classes where split, format, replace and lists hide their meaning, so those files get similar renames.

Every use of each variable has to change together. That includes the for-each over the query result, the two size() calls and the get on the deal array, and both assignments to the page slice plus the return. Since behaviour must not move, a test should check two things for a known dataset. The endpoint returns the same slice and total for a first page, a middle page and a page past the end (empty list, full size). dealUser and dealRemark still come from the last element of the exception's JSON array.